The menu screen no longer compiles against the newer libGDX release the project is moving to. That release made `Animation` generic and moved its play-mode constants into a nested `PlayMode` enum. The menu's eye animations on the play and more-apps buttons should compile and loop exactly as before.

Right now `Menu` declares `playAnimation` and `moreAppAnimation` as raw `Animation` fields. It builds them from the `playEye` and `moreAppEye` `AtlasRegion` arrays with a 0.3f frame duration, then sets looping through the static `Animation.LOOP` constant. In the newer libGDX the int constants are gone, so those `setPlayMode` calls break the build. The raw type still compiles but leaves frame lookups untyped. I'll point both calls at `Animation.PlayMode.LOOP` and type the fields as `Animation<AtlasRegion>`, since the frames are atlas regions. I'll leave the constructor calls raw for now; they compile with an unchecked warning. Looping behaviour and frame timing stay the same.

Wherever the render code pulls key frames from these animations, it probably casts the result today, and those casts can go. I also need to look for other screens in the project that use `Animation.LOOP` or raw `Animation` and fix them the same way. A quick check is that the game compiles and both eyes still animate in a continuous loop on the menu.